The rules test for the home screen covers which dashboard sections remote config shows, when the free-trial card stays, and what resource layers list. It says nothing about the account tab, even though that tab's rows also come from remote config. A refactor could reorder rows, drop section headers, lose deep links or misplace logout, and no test would catch it. I want a test that pins down how remote-config account content becomes the tab's rows: headers, the different row kinds, the last-in-section marker, and logout at the end. The class description should also mention the account tab.

HomeRulesTest already builds view models through its `make` helper, passing a map of stubbed answers. The dashboard tests use it this way. `HomeViewModel.fetchAccountUiContent()` is what turns the remote-config account content into `AccountUiModel` rows, but none of the tests call it. I'll feed it content parsed with Gson from a small JSON literal, the same way the other tests build fixtures, and stub `fetchAccountContent` to return it. Then I'll flatten each row to a string built from view type, title, deep link and an optional last-in-section flag. Comparing one list of strings keeps the whole layout in a single readable assertion, which I prefer to many separate field checks.

The fixture should cover the edge cases that matter. The first section has a title, "Learning", so it should produce a header row. It holds a banner with only a deep link and a textWithIcon row with both a title and a deep link. Only that second row should carry the last marker. The second section has an empty title, which I expect to yield no header at all. Its single item has an unrecognised type, 'odd', and I expect it to fall back to a plain row that still keeps its title and deep link. It is alone in its section, so it is also last. Finally the model should append a Logout row with no deep link, flagged as last.

The expected view types I'm asserting are 0 through 4 for header, banner, icon row, plain row and logout. These are probably the constants `AccountUiModel` uses, and I should confirm them against that class rather than rely on memory. Beyond the test, the only other edit is widening the class comment to mention the account tab's rows.